The saved-images screen currently reorders the photos so the newest appears first. We don't want the app to impose that ordering. The list should show the folder's images as the directory listing returns them. It should still include only png, jpg and jpeg files. Tapping a thumbnail should still open that image, and deleting from a given row should still remove that row's file. The tests must stop assuming a particular order, because once the sort is gone the filesystem no longer guarantees one.

Right now the kind 3 branch of j1_2 runs on the executor. It lists the DCIM subfolder named by ImagesDirectoryActivity.DIRECTORY_NAME and filters to names ending in png, jpg or jpeg. It then sorts the array by lastModified, reversed, before adding everything to activity.imageFiles and posting to the handler. I'm dropping that sort entirely and leaving the array in listFiles order. I'm not swapping in another comparator such as one by name, because any replacement would still be an ordering the screen doesn't ask for. With the sort gone, the Comparator import becomes unused, and the comment promising "newest first" has to go too. The null check on files stays, so an unreadable or missing folder still yields an empty list.

The real consequence is in the tests. listFiles makes no ordering promise, so any test that hardcodes an adapter position to mean a particular file becomes fragile. The open-on-tap test currently expects position 0 to be the newest file. Instead it should check that the started ViewImageActivity gets the path of imageFiles.get(0), since that is what the first row binds to. Its name should no longer claim "newest first". The delete tests tap fixed positions 1 and 0. Instead they should find the row through imageFiles.indexOf(middle) or indexOf(gone), so they still target the intended file whatever order the directory returns.

The tests should still pin down several things. The non-image notes.txt is excluded. Tapping a thumbnail opens the file bound to that row. Cancelling the dialog leaves the file and closes the dialog. Confirming removes exactly the chosen file. A file that vanished before confirmation is logged under the error tag, with the adapter count checked as before.